The remote-settings tests are long-winded. Each check casts a header actor to `Label`, reads its text and asserts it separately. Remote config values are set and cleared by hand at scattered points, and five single-value asserts repeat the same pattern. When one field is wrong, the run stops there and hides what the others held. The fallback case also depends on a `clear()` placed after its start.

I want these tests shorter and in line with the neighbouring tests, which are being tidied the same way. A failure should show a level's whole observed state at once. No remote values should leak past the point where they are used.

Today `start` sets the `level9` and `playTimeLevel9` properties on `n.values` and switches to a fresh `GameScreen`. It then runs two frames and returns nothing. The level test calls it twice: once with a valid layout and play time "42", once with a truncated layout and "4.5". After each call it casts `find("header/scoreGr/target")` and `find("header/timeGr/time")` to `Label` and compares their text. It also compares the summed size of `getItems()` and `specialItems` on `HookController`. The remote values are cleared only after the second start, just before the bundled `LevelData` is loaded for the expected values.

That layout has two weaknesses. Three separate asserts per scenario mean a bad target hides whether the time and item count were right. The cleanup is also the caller's job, placed by hand. I'd rather `start` own the whole round trip: set the values, build the screen, let it run, clear the values, and report what it saw. So it should return one string made from the target text, the time text and the item count.

`ServerAnalyticsTest.texts` already turns a `Label` into its text followed by "|", and recurses through groups. Reusing it removes the `Label` cast and import. It also makes the expected strings read naturally: ": 123|42|1" for the remote layout, and the bundled target, "60" and the bundled point count joined the same way for the fallback. Switching to the wildcard static import from `ServerAnalyticsTest` matches what the other test files now do.

Moving `n.values.clear()` into `start` changes ordering in two places I have to think about. First, the values are cleared before the caller inspects anything. That is fine as long as `GameScreen` reads its remote layout and play time while it is constructed or during those two frames. That is probably the case, since the old assertions also ran after two frames, but it still deserves a quick look. Second, `LevelData.load(9)` now runs before the second `start` rather than after it. Because the first `start` has already cleared the values, it still sees an empty remote config. If `load` only reads bundled data, the order does not matter at all, which I should confirm.

For the settings test, setting five properties one at a time is noise. `n.values` is a `Properties`, so loading a small key=value text through a `StringReader` does the same in one call. The five getter results can then be joined with spaces and compared against "777 100 12.5 10.5 3". The float getters concatenate as "12.5" and "10.5", and the int getters as plain integers, so the expected text is stable. The trailing `clear()` stays where it is.

The tests should keep pinning down the same behaviour as before, in fewer, denser asserts. A well-formed remote layout and play time must drive the target, the clock and the spawned items. A malformed layout and a non-integer play time must fall back to the bundled level and 60 seconds. Remote settings must parse valid values and return the defaults for malformed ones such as "7.5" for an int, "heavy" for a float and "x" for the full-screen count.